Our adapters, fragments and activities still cast every findViewById result by hand, for example "(ImageView) view.findViewById(...)". With the current Android SDK these casts are redundant, they clutter the view-binding code, and lint flags them. We want them gone across the project, with no change in behaviour.

In this adapter's ViewHolder constructor, each field is assigned by casting findViewById to ImageView, TextView or FrameLayout: imageNewsImage, textNewsHeading, textTimeHomeParentFirst_child and frameFirstChild. Since API 26, findViewById is generic, declared as returning T extends View, so the target field's declared type is enough for the compiler to infer the return type. The explicit casts add nothing. Dropping them keeps the same runtime checkcast, so a layout mismatch still fails at the same point. Replacing the lookups with view binding would be a much bigger change than this cleanup needs.

The same pattern shows up in Home_adapter, CategoryAllNews_adapter, CategoryData_second_child_adapter, NewsCategory_adapter, CompleteNews and Home_fragment, so I'll fix them all together. The one edge case is a call whose result feeds an expression without a typed target, such as a chained method call, because inference could fail there. Every site here assigns straight to a typed field, so that case doesn't arise. The compileSdkVersion probably needs a check to confirm it's at least 26. No new test is needed, but a compile plus a smoke run of each screen should confirm the views still bind.